The UI tests prepare their environment in different ways: the confide tests call their own prepare(), the account tests call Accounts.prepare(), and only the latter sets a device id. Every test should start from the same device state, through one shared setup.

Right now Accounts.prepare() calls Host.prepare() and then writes a fixed ANDROID_ID into Settings.Secure, because Robolectric leaves it unset. The confide tests (ConfideFeedTest, ConfideDetailTest, MyConfideTest) call a bare prepare() that probably lives in their own package and still needs a look. So whether a test has a device id depends on which package it is in. The account package also keeps its own tap() that clicks and then idles the main looper, since ButterKnife takes one tap per looper turn. Confide code probably needs the same thing.

I'll fold the ANDROID_ID write into Host.prepare() and the click-then-idle into Host.tap(). Then I'll delete Accounts.prepare(), make the account tap() delegate to Host.tap, and point every test at Host.prepare(). The bare confide prepare() should go too, unless it does something beyond Host.prepare() that has to be moved first. The existing tests should pin this down. The login, register and Google sign-in tests rely on the device id, and the feed and my-confide tests should still pass when they get it as well.